The direct-shipment success screen no longer compiles against the analytics manager. Its two click handlers, "go to order summary" and "create another shipment", call `trackEvent` with named arguments (`eventName`, `eventProperties`, `forPlatforms`), and that overload is no longer available. Both clicks should still log `USER_CLICKED_VIEW`, with the `VIEW_TEXT` property, to CleverTap only, and the activity should build again.

Both buttons on `DirectShipmentSuccessScreenActivity` fill a map with `VIEW_TEXT` and pass it to `AppAnalyticsManager.getInstance().trackEvent`, using the named parameters `eventName`, `eventProperties` and `forPlatforms = Platform.CLEVER_TAP`. The manager now appears to take an `AnalyticsEvent` object instead. Other call sites are being moved to that shape; the FAQ link listener, for example, builds `AnalyticsEvent("FAQ_QUICK_LINKS_TAPPED")` and passes it to `trackEvent`. The old named-argument call is probably what breaks this file.

I'll build `AnalyticsEvent("USER_CLICKED_VIEW", map)`, chain `.forPlatforms(Platform.CLEVER_TAP)` so only CleverTap receives it, and import `app.analytics.AnalyticsEvent`. I still need to confirm that the constructor accepts a properties map as its second argument and that `forPlatforms` returns the event, so the chained call type-checks. The map's value type should also fit what `AnalyticsEvent` expects. The navigation after each click stays as it is: `activity.finish()` in one handler and the `TaskStackBuilder` back to `DashboardActivity` in the other. A test should check that each click sends one `USER_CLICKED_VIEW` event to CleverTap only, with the correct `VIEW_TEXT` value.